The project fails to compile. The view holders and bindings in MechanismReportAdapter and many other adapters and activities look up view IDs through R.ViewIds, but Android's generated resource class exposes IDs under R.id. These lookups need to resolve again so the app builds and the list rows bind their views.

In MechanismReportAdapter, the ViewHolder constructor fills tv_count, id_text, iv_item and iv_book_mark by calling findViewById with R.ViewIds.* constants. The aapt-generated R class puts view IDs in the nested class id, so R.ViewIds probably does not exist and every reference breaks the build. The same pattern appears in many other adapters and in the ButterKnife @BindView and @OnClick annotations of XinSanBanAllInfoActivity. Those all need the same fix, and more files not covered here probably do too, so I'll search the whole project for R.ViewIds.

I'm replacing each reference with R.id and keeping the same field names. I'm not adding an alias class, because a hand-written R.ViewIds would duplicate generated constants and could drift out of sync with them. The layout XML must already declare these IDs, such as iv_book_mark. I'll confirm that, because otherwise findViewById returns null. The test is a clean build followed by opening the report list to check that every row shows its count, text, image and bookmark.